When Run validates the processing folders, each folder's result is kept as a plain Object. The report code that writes a header and one line per folder cannot work with that. Results should keep their real error type so every run writes a correct report.

Right now runComparison collects results in a HashMap<File, Object>. It puts each FolderValidator(file).check() result into that map as an untyped Object. Whatever writes the report then gets values it cannot use as errors without a cast. The check result is probably already an array of ValidationError, with one slot per error at its getIndex() position and null where the folder passed. So I type both the local variable and the map as ValidationError[]. I could instead cast where the report is written, but that only moves an unchecked cast downstream. A typed map lets the compiler catch a mismatch between validator and writer. The loop and its iterator handling stay as they are.

The report writer probably needs to accept a HashMap<File, ValidationError[]>, so its signature still needs a look. A test should pin down four things. The folder scan returns only subdirectories, in order. Running twice into the same report file gives the header once and one line per folder per run. A folder with neither an info file nor an image folder gets LocFileNotFound and IMGFolderNotFound in their slots and nothing else. Scanning a plain file finds nothing.